Tooltip image previews for Instagram links are broken. The link's short code gets lowercased on its way to the image URL, so "AbCdEf12" becomes "abcdef12" and the resulting image address points to nothing. Previews should keep the short code exactly as written in the tweet.

The tooltip test currently expects the Instagram image URL to carry a lowercased id, "abcdef12.jpg", for a tweet that links to instagr.am/p/AbCdEf12/. Instagram short codes are case-sensitive, so that expectation encodes the bug instead of guarding against it. The lowercasing probably comes from the code that builds the image URL. That code likely lowercases the whole link, or matches case-insensitively on a lowered copy of the text and then takes the captured id from that copy. I still need to find the exact spot in the image-link code.

The fix is to match case-insensitively where needed but take the id from the text as written. Lowercasing only the host or the matching prefix is fine. The id itself must pass through untouched. Flickr handling also derives ids from links, so I should check that it does not depend on the same lowercased path. The test should pin down the mixed-case id surviving into the tooltip, which means expecting "AbCdEf12.jpg".